The ad text styler no longer compiles because the ad template's view holder has renamed its fields: the title, description and call-to-action views have new names. The styler needs to match the holder's current field names. Its visible styling should stay exactly as it is.

AdTextStyler styles the ad through template.getHolder(). It sets a fully opaque base color, 0xFF515770, on the title and description. It then overrides the title with 0xCC515770, which the comment describes as about 80% opacity. Last, it gives the action button white text and the bg_button_wallpaper_recommend background. The holder now exposes these views as title, description and action, not titleText, descText and actionButton. The old references probably break the build.

I only rename the references. All colors, the order of the calls and the background resource stay as they are, so nothing changes on screen. I could collapse the redundant title color set, but that is a behavior-neutral refactor and out of scope. Other callers of the old holder field names still need a look. A test should confirm that the title ends up with 0xCC515770, the description with the opaque base color, and the action button with white text and that drawable.